On the chart screen, the y-axis labels are cut off at the left edge when totals are large, such as 16048.75. The last date under the x axis is cut off too. The whole labels should be readable, so the chart's values and dates can be trusted at a glance.

ChartActivity builds a ChartView, gives it the full width and a weight of 1 in the layout, and sets only the no-data text. It leaves the margins at the view's defaults, which the comment I am writing describes as 45dp left and 20dp right. A value like 16048.75 needs more horizontal room than that at the left. The final date label is centred on the last x position, so part of it runs past the right edge. I will make the margins larger for this chart only, by calling setMargin with a Rect built through Util.dp so the sizes scale with screen density. I won't change the ChartView defaults, because other charts, such as the heart-rate one, may already fit.

I will use 72dp left, 45dp top, 26dp right and 40dp bottom. The top and bottom values are probably close to what the chart already uses, but I still need to check that, so the title and the x labels do not move unexpectedly. The check should be a chart with a total near 16048.75 and a long final date. It should confirm on a small screen that both labels show in full and that the plot area keeps enough width. The only other edit here is the import of android.graphics.Rect.